Converting a profile or URL plus a password or serial number into a new URL leaks the temporary provider context whenever the conversion throws. The same acquire-convert-release sequence is also written out by hand in several places. The conversion should always release its context and be done one way everywhere.

UtilCM.getUrl trims its inputs, acquires a verify-context provider handle, calls cpUrlToNewUrl, then releases the handle and returns the URL. The release runs only if the conversion returns normally. If cpUrlToNewUrl throws, for example on a bad password, the handle is never released. The comment already says no handle outlives the call, but the code does not keep that promise. Meanwhile JDKKeyStore and ProfileLoader each repeat the acquire, convert, release sequence inline with their own try/finally. So the release-on-failure logic already exists, just in copies.

I'll wrap the conversion in try/finally inside getUrl and return from the try block, so the exception still reaches the caller. Then I'll replace the inline copies in JDKKeyStore and in both ProfileLoader paths (serial mode 1, password mode 0) with getUrl calls.

Those callers catch Throwable. They now get inputs trimmed and nulls turned into empty strings, which their inline code did not do. That difference probably deserves a look. A test should force cpUrlToNewUrl to throw and check that cpReleaseContext still ran with the acquired handle and that the exception propagated.